In RankMonitorBean, the synthetic defaults constructor names its bitmask parameter `i`, which says nothing about its role. The comment above it refers to "bit 1 of i". Rename it so the constructor and its comment explain themselves, in step with the same cleanup in the other bean classes.

The synthetic constructor on RankMonitorBean takes two ArrayLists, an int and a DefaultConstructorMarker. It delegates to the two-list constructor. When bit 1 of the int is set, pm10lists is replaced with a fresh ArrayList, and bit 2 does the same for pm25lists. A clear bit keeps the list that was passed in. The int is a defaults mask, but calling it `i` hides that, and the comment has to say "bit 1 of i". WarnCenterDataBean is getting the same treatment, with its mask renamed to `mask`, so I am using the same name here for consistency.

This is a pure rename. The parameter becomes `mask`, and both bit tests and the comment are updated to match. The constructor signature keeps the same types in the same order, so callers are unaffected, and the conditions and defaults stay exactly as they are. There is no behaviour to test beyond a compile. A test can still pin down that bit 1 defaults only pm10lists, bit 2 defaults only pm25lists, and a mask of 0 keeps both lists.